The class for a rectangle or anchor point of an animation cell has a name that says nothing about its role, so it reads like a second kind of cell. It should be renamed to describe what it is. All code that uses it should be updated, including tests.

The class behind `Cell.getItem` is a plain holder with public x, y, width and height. Its doc comment calls it a rectangle or anchor point of an animation cell, relative to the animation origin. Its name, Cell2, hides that and suggests a variant of Cell. Cell keeps an array of these, filled while reading the cell data, and `getItem` returns an empty one when the index is out of range. `Animator.getFrame` passes them through to GameController, ScrollingTextScreen and GameHud. Since `getItem` is what returns these objects, CellItem is the natural name.

This is a pure rename and behaviour must not change. I move the class to its new file and update every declaration: the NO_ITEMS constant, the items array, the reading loop, `getItem`'s return type and fallback, `getFrame`, and the static fields and locals in the game classes. I also update the tests. ResourcesTest checks the item at index 5 of the menu background cell by its x, y, width and height. RenderingTest checks `plain.getFrame(0)` in the same way. Those assertions stay as they are, and they confirm the fields still read the same after the rename.